When an HTML document containing an embedded object element is read into the editor document and written back out, the object is not preserved intact. Writing the document should reproduce an object tag with its classid and data attributes and a closing tag, so round-tripping HTML does not lose or mangle embedded objects.

The round-trip test builds a document from HTML_TEXT, writes it back with kit.write, and checks that the output still contains tags such as b, i, u, font, span, a with its href, img, lists and tables. Then it reads the written text a second time. Object elements are missing from the sample and from the checks. I expect the writer probably emits them differently or drops their attributes, likely because object is handled as a special embedded component rather than as ordinary markup. That still needs a look in the writer and reader code. The fix belongs on that side, so that an object survives as an element with its attributes.

For the test, I add an object element with classid "x" and data "d" inside the paragraph, right after the img. I assert the exact serialized form, which is the opening tag with both attributes followed directly by the closing tag. This pins the attribute order and shows that an empty object is closed, not left open or collapsed. The existing second read then shows the output parses again.